Notifications are injected through a project-specific NotificationManager2 type. It exists under more than one package (notification, com.dradalia.talsaro.manager), so injection sites disagree about which class they get. We want receivers, activities and view models to receive AndroidX's NotificationManagerCompat directly. That gives one well-known notification API across the app and removes the ambiguous wrapper from the dependency graph. ConnReceiver, the BelvoRa and ReportRead view models, and JoinSelectRoleActivity all need this.

Today ConnReceiverMembersInjector keeps a Provider<NotificationManager2> from the notification package. It stores it unread in the constructor and in create. Later injectNotificationManager assigns its value to ConnReceiver.notificationManager. Other injectors and factories import a NotificationManager2 too, and at least one takes it from com.dradalia.talsaro.manager instead. So there are probably two parallel wrappers for the same job. I want every injection point to depend on androidx.core.app.NotificationManagerCompat, so the graph has a single binding for it.

In this injector the change is a type swap. I change the import, the provider field, the constructor and create parameters, and the injectNotificationManager parameter. The field name notificationManagerProvider and the parameter order stay the same, so the call sites that build this injector still line up by position. I could instead keep NotificationManager2 as a thin subclass or alias. That would leave the duplicate-package problem in place, so I am dropping it everywhere.

Other code has to follow in step. The notificationManager field in ConnReceiver has to become NotificationManagerCompat, and so do the matching fields and constructor parameters in BelvoRaViewModel, ReportReadViewModel and JoinSelectRoleActivity. A Dagger module probably needs to provide NotificationManagerCompat, likely from NotificationManagerCompat.from(context). Any old NotificationManager2 binding has to go. Callers that used methods only NotificationManager2 had also need a look, because NotificationManagerCompat may not offer them.

A test should pin down that injectMembers on a ConnReceiver sets notificationManager to the exact instance the provider returns. It should also check that the component compiles with one NotificationManagerCompat binding.